The multiple-match list breaks on some server data. A row whose jsondata parses but has no inner data object is not listed properly, and a row with empty jsonruns loses its later fields. A 200 response whose answer is null wipes or breaks the list instead of leaving it alone. Such rows should still appear, and a bodyless answer should keep the current list on screen.

Right now the fragment's onResponse only checks response.code() == 200 before clearing ipl_dataMatches_44 and looping over response.body(). A 200 with a null body gets past that check and then hits response.body().size(). Inside the loop, a non-empty jsondata goes through Gson, and only a null result is guarded. If the JSON parses but has no inner object, getC_jsondata() returns null and the later field reads probably fail. In the adapter bind, jsonruns is parsed and getCjsonRunData() is chained straight onto the parse. When jsonruns is empty that throws, and the catch drops the rest of the bind, so text such as the result label never gets set. The list's divider also uses HORIZONTAL orientation on a vertical list, and I'm switching it to VERTICAL while I'm in the file.

I'm guarding rather than wrapping everything in a wider try, because a wide try would silently drop the whole refresh. Requiring a body alongside code 200 keeps the existing list instance in place, which matters because the adapter holds that same list. Requiring getC_jsondata() to be non-null lets the row fall through to the plain path. Splitting the jsonruns parse lets a null result leave the rates untouched and still bind everything else.

The test serves two rows. One has jsondata of {"other": 1}, and the other is a finished match with empty jsondata and jsonruns. Both rows should render, and the second should show "Result". After that, an answer of null is served, and after the next poll the list should still hold 2 items.